Calling IAMAgent.init with a server address but no secure flag (null) fails today, because the property setter rejects null. Callers who have no opinion on secure mode should still be able to register a service this way. The init call should succeed, and the service should be recorded.

Right now, when init receives an iamServer, it sets "com.adventnet.iamserver", "com.adventnet.iamserver.secure" and "service.name" as system properties in a row. System.setProperty rejects a null value, so a null iamSecure makes init fail at the secure property. The comment there even tells callers they must not pass null. I could default null to "false", but that would invent a value the caller never gave. I'd rather skip setting the secure property when iamSecure is null, so whatever was there before stays untouched. The server and service name are still set. I also need to reword the comment.

The test calls init with "Unsecured", a localhost address on AgentServer.port, a null secure flag and true. It asserts that IAMAgent.services contains "Unsecured". init changes global state, so the test saves IAMAgent.conn and the "service.name" property and restores both afterwards. That keeps the other tests unaffected by those two.